Calls on the hosting activity and view model are wrapped twice: an explicit cast around a `Class.cast` call that already returns the right type. This is noisy, triggers redundant-cast warnings, and hides intent. It should read as a single cast throughout the fragments, with behaviour unchanged.

In SpecialFragment the `onStart`-style block calls `enableMenu` and `notifyMenuSection` on the activity. `onBannerOpenAOMSectionRequested` calls `loadAOMSubscriptionSection`. Each call does `HomeActivity.class.cast(...)` and then wraps the result in a `(HomeActivity)` cast as well. `Class<T>.cast` already returns `T`, so the outer cast adds nothing. Dropping it leaves the runtime behaviour exactly the same. If the activity is not a HomeActivity, `Class.cast` still throws ClassCastException, and the banner path keeps its null and instanceof guard.

I could instead switch to a plain `(HomeActivity) getActivity()`. That would be shorter, but I keep `Class.cast` because it is the pattern the codebase already uses, and the goal here is only to remove the duplication. The same clean-up applies across the sibling fragments: Settings, Home, Genres, MyMusic, and probably others. Each has the same duplicated casts on HomeActivity, with Settings also casting SettingsViewModel and ILoginViewCallback and Home the section types. No test needs new assertions; the code should still compile cleanly and the existing fragment behaviour should stay as it is.